The wait mask that pages open through the bridge never goes away. Closing it only cancels the activity's own progress dialog, so the mask put up by the share utility (and by the demo activities' startWait) stays on screen and blocks the page. Also, QQ and Sina shares send the page URL as the image URL, overriding the real image.

In the share helper, SHOW_LODING builds a ProgressDialog in a local variable and shows it, and then the reference is dropped. SHOW_LODING_END only calls test.cancelProgressDialog() on the activity, which handles that activity's own dialog, so the mask built here can never be dismissed. I'll keep the dialog in a static field. On end, I'll dismiss it if it is non-null and then null it out, so a second end call or an end with no start skips the dismiss. A static field ties the dialog to an Activity until it is cleared. Clearing it on dismiss keeps that window short.

The demo activities have the same bug, and they also create the dialog off the UI thread. There I'll hold the dialog in a field and wrap both show and dismiss in runOnUiThread. While I'm in this file, the QQ and Sina blocks call setImageUrl(Shareurl) after the real image is set, which overwrites it, so those calls go. Tests should check that after start then end, from the bridge thread, both the activity's dialog and the wait dialog are closed. The existing test that expects wait.isShowing() to stay true has to flip to false.